When the audio recorder fails during voice input on the policy web screen, recovery re-initializes the speech recognizer without first freeing the old recorder and recognizer. Later attempts then break or leak. Separately, text left over from an earlier recognition still shows when a new press begins. Each press should start clean, and recovery should work reliably.

Today the catch block in the recorder loop just calls doInit(voiceToken), using the token that getToken cached. The old AudioRecord in mAudioRecorder and the existing nui_instance are never released. That probably leaves the microphone held and the recognizer half-initialized, so the re-init can't open a fresh recorder cleanly. I want to capture the current mAudioRecorder in a final local before anything reassigns it. Then I post a runnable to mHandler that releases nui_instance, releases that captured recorder, and calls doInit. I put the work on the handler thread instead of releasing inline because the catch runs inside the recorder callback, and tearing down the recognizer from within its own callback is risky.

Independently, ACTION_DOWN should clear voiceText so stale results from a prior session don't carry into the new dialog. A test should force a recorder exception and check two things: that a following press still records and recognizes, and that a new press starts with no old text.